In a channel's feed list, tapping on a post (anywhere other than its specific controls) does nothing. Users expect a tap on a post to open that post's own page, where they can read it fully along with its comments. Today there is no way to reach it from the feed.

Right now the adapter only wires up the specific parts of each row. The more icon calls onMore, the image calls onImages, the likers text calls onLikers, and the content text handles mentions and hashtags. The row's root view has no click listener, so a tap elsewhere on a post is lost. The adapter's Listener interface has no callback that means "open this post". I'll add onPost(feed, position) to Listener and set a click listener on binding.root that calls it with holder.bindingAdapterPosition, the same way the existing callbacks get their position.

I'm not doing the navigation in the adapter. Keeping it behind the listener matches the other callbacks and lets the fragment choose the target. Every class that implements Listener now has to implement onPost, and SocialDetailFeedFragment is one of them. Its version should skip feeds with a null id. The child views keep their own click listeners, so a tap on the image or the more icon should still go to that child's callback and not to onPost. A test should check that tapping the row body calls onPost with the right feed and position, and that tapping a child view still calls only that child's callback.